When a user picks pages in the PDF import screen, or items in the image library grid, nothing on screen shows which ones are selected. The selection exists in the adapter, but the rows and cells look the same either way. Selected pages and cells should be visibly marked so users can tell what they have picked before acting on it.

The adapters already record selection. PdfPageAdapter is given the chosen pages through setSelectedPages on the pages object, and ContentListAdapter exists for the library grid. The comments I plan to put in the tests assume that each adapter sets its row's or cell's itemView as activated when that item is selected; I still need to confirm this in both adapters. Even if they do, activation is only useful when the view's background reacts to the activated state. I will give the row and cell layouts a state-list background whose activated item is a non-transparent color, with plain transparent as the default. I prefer this to having the adapter set a background color by hand in onBind. The state list keeps the look in resources, and it keeps working on recycled views when activation is cleared.

The tests should pin down what users see. In the PDF import test, I select page 0, idle the main looper, find the view holder at adapter position 0, and assert that its background's current drawable is a ColorDrawable with a non-zero color. The library test does the same after calling setActivated(true) on the cell's itemView.